The upload code in Connect is hard to read and maintain. It calls the multipart upload request through one-letter methods (k, g, f) and reads location coordinates through fields named a and b. Nobody can tell from the code which call sets the HTTP method, which sets the upload ID and which turns on file cleanup, or which field is longitude and which is latitude. The post and video upload paths should say plainly what they configure and which coordinate goes into postLong and postLat. What they send must not change.

Today the image-post upload builds a MultipartUploadRequest and chains k("POST").f(true). The video upload chains k("POST").g(data).f(true). From the rest of the code, k probably sets the method, g the upload ID and f the auto-delete-after-success flag. Both video paths also write String.valueOf(location.b) into postLong and location.a into postLat. It is unclear whether b really is longitude. That is the risk: a silent swap of the two coordinates would go unnoticed.

I want to call the descriptive API throughout: setMethod, setUploadID, setAutoDeleteFilesAfterSuccessfulUpload, and location.longitude and location.latitude. The same renaming is going on alongside it, for example in GPUImageTextActivity, where the entity and font calls become setVisible, getLayer().getFont(), updateEntity and getText. So I am following that convention rather than adding comments beside the cryptic calls. The arguments and the order of the chain stay the same. I keep the cast to MultipartUploadRequest, because I still need to check whether the setters return the base request type. I also need to check that the location class exposes longitude and latitude and that they mean what a and b meant. If b was in fact latitude, the mapping has to follow the meaning, not the letter.

A test should pin down that a post upload sends the POST method and has auto-delete on, and that a video upload carries the data value as its upload ID. It should also pass a location with different longitude and latitude values and assert that postLong and postLat get the right ones. With a null location, neither parameter should be sent.